Data-binding classes set their title and subtitle text through an unclearly named helper, c_2.E, that sits in a camera package and has no connection to text binding. Text setting should go through the standard data-binding text adapter, so the binding code reads clearly and stops depending on an unrelated module.

In TrackedTextBinding's executeBindings, the subtitle and title are written to subtitleView and titleView through c_2.E, but only when subtitleFlags or titleFlags are nonzero. The name tells a reader nothing about what the call does. Importing it from androidx.camera.core also ties this text binding to the camera package. The same call appears in many other binding classes, including TextPairBinding4, DealStatusBinding, ItemInfoBinding4, ItemSummaryBinding and VipDescriptionBinding, so they all need the same swap. TextViewBindingAdapter.setText is what data binding itself uses for text. I would rather call it directly than wrap c_2 in a clearer local helper.

The flag checks and argument order stay exactly as they are. I am deliberately not fixing the title/subtitle crossings in classes like TextPairBinding4 as part of this. One thing still needs a look: whether c_2.E has any behaviour setText lacks, such as the no-op when the text is unchanged or how it handles a null value. A test should bind title and subtitle and check both views, then rebind with the same and then null values and check the views again.